The quiz views lay out and paint option cells through helper calls made on the rectangles themselves, like `body.best(n)` and `at(i).card(color)`. These should instead be called as plain helpers that take the rectangle as an argument, with layout and look unchanged, so that call sites read the same way across KitPick, KitOrder and the other kit views.

In KitPick the grid falls back to `body.best(opts.size)` when neither the wide fish case nor the stem case with at most 4 options applies. Each option is painted with `at(i).card(...)`, where the color depends on whether the option is on, solved or dead. KitOrder does the same with `stage.best(n)` and `hole.card(tint)`. These are probably extension functions on `Rect`. The helpers are moving to forms that take the rect as their first argument, likely on KitQuiz or at top level, so every caller has to switch to `best(body, n)` and `card(rect, color)`.

I keep the arguments and their order exactly as they are. The fish, stem and `best` branches stay as they are, and so does the color choice inside `when`. Only the call form changes. I still need to check that no other file calls the old receiver forms. A test or snapshot should confirm that the grid shape and card colors are the same as before for the fish, stem and default layouts.